The home screen's section view holders expose their image views under unclear names taken from layout ids (kidss, men), which makes the code that binds sections, such as the banner click in HomeFragment, hard to read. The fields should have descriptive names, with the same behaviour as today.

HomeFragment's adapter binds a BannerSectionView by setting a click listener on holder.kidss that opens the first product of the section. The name kidss reflects the layout id R.id.kidss rather than what the view is, the banner image. CategorySectionView has the same issue with men, and it also uses an explicit cast after findViewById. Renaming the holder fields to bannerImage and categoryImage makes the binding code self-explanatory. I am keeping the layout ids R.id.kidss and R.id.men unchanged, so no XML has to be touched and the lookups resolve to the same views.

Every place that uses the old field names has to follow the rename. In this file that is the BannerSectionView branch in the when block. References to men elsewhere probably exist and still need a look. For category I am switching to the typed findViewById, which drops the cast. Behaviour should stay the same: a test should check that tapping the banner image still opens products[0].id.